The generated enum converters for the marmotkit FFI layer, starting with the encrypted media version, still index enum entries as Kotlin's own entries type. The project's entry factories no longer return that implementation, so reading enum values from a buffer must follow them and keep decoding correctly.

Today `read` in the EncryptedMediaVersionFfi converter takes `EncryptedMediaVersionFfi.getEntries()` into an `EnumEntries` local. It reads the int tag, subtracts 1, casts the entries to `EnumEntries` and calls `get`. An `IndexOutOfBoundsException` goes to `AmberRelayReceiver.reportError` and `null` is returned. The entries factories are changing: `EnumEntryLists.entriesOf`, `EnumEntriesFactory.create` and `BuildersKt.enumEntries` now build an `EnumEntriesList` directly rather than calling `EnumEntriesKt.enumEntries`, and `xp2.A` now returns an `EnumEntriesList` from `CoroutineBuilders.enumEntries`. So the lookup should cast to `EnumEntriesList`, matching the sibling converters that get the same edit.

I could keep casting to the interface. Whether `EnumEntriesList` implements `EnumEntries` still needs a look, and naming the concrete type makes the dependence explicit. The local stays typed `EnumEntries`, so that import remains and `EnumEntriesList` is added. A cast failure would be a `ClassCastException`, which the catch does not handle, so `getEntries` probably has to hand back an `EnumEntriesList` in every case. I also need to confirm that its `get` throws an `IndexOutOfBoundsException` or a subclass for bad indexes. Tests should round-trip every value and check that tag 0 and tags above the entry count are reported and give `null`.